The fragment code in the season screen, and in the other screens that show movie lists, calls the support library through one-letter names: a type `q`, a manager from `k()`, and methods `a`, `b`, `d`, `j` and `e`. Nobody can tell what these calls do without tracing them. The code should use the support library's normal, readable fragment API instead, so the season tabs and list-swapping logic can be understood and maintained. Behaviour must not change: the same lists are added or swapped in the same places.

Series builds one tab per season. Tapping a tab marks it selected, stores its tag in currentSeason, and then runs a transaction through the unclear calls. As I read it, `k().a()` opens a transaction, `j` replaces whatever is in R.id.pager with `PagedMovieListFragment.newSeason(...)`, and `e` commits. For the tab matching the restored currentSeason, and for the no-seasons branch that hides hsvtabs, the code first checks `k().d(R.id.pager)`. I read `d` as a lookup by container id. Only when that returns null does it call `b`, which I read as add, with a season list or `newSubscribed()`.

The names give no hint of meaning. I will rename each call in place to the support API equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `findFragmentById` and `commit`, with FragmentTransaction as the type. I am not restructuring the logic into a helper, because that would blur whether the replace-on-tap and add-once-if-empty paths keep their exact semantics. Those semantics matter. The null check is what stops a rebuilt tab row from stacking a second list into R.id.pager. A currentSeason outside the list's range still selects no tab and adds nothing.

The same rename has to go everywhere these calls appear: SearchActivity, CategoryActivity, Subscribe, and the ViewPager adapters and listeners in NewVod and Profile. The PagedMovieListFragment factories also need to return Fragment instead of `f`, so the `replace` and `add` calls type-check. Other files probably need a look too. A test should pin down three things: tapping a season swaps the list in R.id.pager, recreating the activity leaves exactly one fragment there, and the no-seasons path adds the subscribed list once.